The cart screen's click-handler closures extend the compiler-internal kotlin.jvm.internal.Lambda base class and implement Function0, Function1 and Function2 directly. That depends on an internal runtime class and reads poorly. They should be ordinary Kotlin function types, and behaviour must stay the same.

Right now CartFragmentSetupFreedomCoinsClosure1x1 extends Lambda<Unit>(0) and implements Function0<Unit>, and it imports kotlin.Unit and the jvm function interfaces explicitly. Its sibling closures use the same pattern with arity 0, 1 or 2. Lambda is an internal runtime detail, and the arity constructor argument has to be kept in step with the interface by hand. I would rather each class just implement the Kotlin function type: () -> Unit here, (View, Int) -> Unit, (LanraLiaPaymentOptions) -> Unit, and (TextView) -> Unit for the others. That compiles to the same FunctionN interface, so callers that take these as lambdas still accept them. I am not switching to inline lambdas at the call sites. That would move logic into CartFragment, and keeping named classes keeps this change small.

The invoke bodies stay as they are. In this class, a null getLink() still means the click does nothing. The redundant imports go away. I still need to check that nothing calls getArity() on these instances, since dropping Lambda removes that method. A test should confirm that invoking the closure with a null link opens nothing and with a link opens the web view.